In TrackingManager's onHandleWork, the local list that holds the auctions read from TrackingDatabase is named respList. That name suggests HTTP responses and misleads readers. It should be renamed to say what the list holds, and behavior must not change.

Inside the block synchronized on the TrackingDatabase instance, onHandleWork calls getAllAuctions() and stores the result in respList. It returns early if that list is null or empty. It then takes the items of the first auction, returns if those are null or empty, and reads the URL from extra1 of the first item. The name respList sounds like a list of responses, but the list holds TrackingDatabase.Auction records, and the HttpClient call comes later. Anyone reading the code has to check the type to see what it holds.

I'll rename the local to auctions and update its three uses: the null/empty check, the lookup of requests, and the read of the URL. Nothing else changes. The null checks, both log messages, the lock, and the payload from TrackingHelper stay as they are. The variable is local, so no other file needs to change. No new test is needed, since existing behavior tests should still pass without edits.